The login flow screens name the same things differently. The close-icon header is called `headerLogin` on each screen, and the primary action button is `nextButton` on the company name screen, with other names elsewhere. Anyone writing fragment code or UI tests has to remember each screen's spelling. I want the header referred to as `header` on every login screen, and the company name screen's action button as `submit`, alongside the sibling screens' new button names. Only the names change: the close icon, enable rules, input handling and lifecycle forwarding must behave exactly as before.

The company name binding keeps two references whose names I want to change. The first is the included header, typed as `HeaderLoginBinding` and taken from `bindings[3]`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it. `hasPendingBindings` reports its pending work, and `setLifecycleOwner` forwards the owner to it. On a full rebind, when flag 0x10L is set, it receives the `ic_close` drawable, and every pass ends with `executeBindingsOn` for it. The second is `nextButton`, the view in slot 2. Its tag is cleared in the constructor, and it is enabled through `TextBindingAdapter.bindEnable` from `viewModelCompanyCodeNotEmpty` whenever flags 0x1aL are dirty.

Nothing is broken in behaviour. The problem is naming. The login screens name the action button differently, so shared fragment code and tests cannot count on one name. The binding fields follow the view ids in the layout. That means the rename has to begin in the layout and the abstract `FragmentCompanyNameBinding`, and this implementation then has to use the new field names everywhere. Every `headerLogin` becomes `header` and every `nextButton` becomes `submit`. The comments describing the slots, the local fields and the dirty flags need the same update so they stay accurate.

I could keep the old names and add accessors with the new ones, but then two names point at the same view and the confusion gets worse. A plain rename is cleaner. The structure stays exactly as it is. There are still 9 slots, the header still sits at index 3 and the button at index 2. There are still 3 local fields, with the header as field 0 and flag 0x1L. The header's type stays `HeaderLoginBinding`, so only the field name moves and the include's layout name does not. The masks 0x10L, 0x1aL and 0x1cL and the order of operations in `executeBindings` also stay as they are, so the header still binds after this screen's own updates.

The sibling screens need matching work. The choose password screen renames `headerLogin` to `header` and `submitButton` to `submitPassword`. The employee code screen renames `headerLogin` to `header` and `nextButton` to `submit`. The enter digit code screen renames `headerLogin` to `header` and `submitButton` to `submitCode`. I probably also need to search the fragments, any shared helpers and the instrumentation tests for `binding.headerLogin`, `binding.nextButton` and `binding.submitButton`. Any reference I miss fails at compile time, which helps, but string-based view lookups in tests would not be caught that way and still need a look.

The edge cases are the places where the header takes part beyond its own field. If `setContainedBinding`, the `invalidateAll` call or `executeBindingsOn` ended up pointing at something else, the close icon would stop updating or pending work would go unreported. The lifecycle forwarding in `setLifecycleOwner` matters for the same reason. Without it, the header's LiveData observers would lose the fragment's owner. All of these must refer to the renamed `header` consistently.

A test should inflate the company name screen and check several things. The header shows the close drawable after the first bind. `submit` is disabled while the company code is empty and becomes enabled once text is entered. Typing into `companyNameInput` still flows back through the text listener. An error id on `companyCodeError` still reaches the input. It is also worth asserting that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, which covers the header's participation. The same checks apply to the sibling screens under their new button names.